The NOAA grid-point serializers in app.weather.noaa are written against a custom set of serialization types: ValueSerializer, GeneratedValueSerializer, BaseStructureEncoder, and the descriptors/encoding/serial packages. They should instead work against the standard kotlinx.serialization API. Right now the property serializer for grid points (gridX, gridY, cwa) cannot be used by a kotlinx.serialization format, and it does not fit with the other NOAA serializers that are being moved over at the same time. After the change it should encode the same three fields, in the same order, through the standard encoder and serializer interfaces.

GridPointPropertiesSerializer currently implements GeneratedValueSerializer. It has an empty ensureInitialized hook, and it reports its child serializers as a ValueSerializer array of IntSerializer, IntSerializer and StringSerializer. To serialize, it begins a structure on the descriptor and casts the output to BaseStructureEncoder. It writes gridX at index 0 and gridY at index 1 with encodeIntElement(index, value, desc). It writes cwa at index 2 with encodeStringElement(desc, 2, value), then ends the structure. The int calls put the descriptor last and the string call puts it first. That inconsistency is specific to the custom encoder, and it has to be fixed by hand during the move.

The cause is just the dependency. Everything imports the in-house types, so kotlinx formats cannot drive these serializers. I'm switching to KSerializer, GeneratedSerializer, CompositeEncoder, and the kotlinx IntSerializer and StringSerializer. GeneratedSerializer asks for typeParametersSerializers instead of ensureInitialized. This class has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping the empty array instead of building a new one, to match what the plugin would generate. On CompositeEncoder, encodeIntElement takes (descriptor, index, value), so both int writes get reordered. The string write already matches.

I could wrap the new encoder in an adapter and leave the old call shapes alone. That would keep two APIs alive, though, and the other NOAA serializers are moving the same way: IntValueSerializer, PercentagesSerializer and GridPointResponseSerializer. GridPointResponseSerializer passes GridPointPropertiesSerializer.instance as a child serializer, so this class has to be a KSerializer too, or that call won't type-check. I'm keeping the lowercase `instance` field here, because GridPointResponseSerializer still references it under that name. GeneratedDescriptor still comes from serialinternal. It still needs a look to confirm it is accepted where kotlinx expects a SerialDescriptor.

The risky part is index order. After the reorder, a swapped argument could still compile if the types happen to line up, so the wire output has to be checked directly. A test should serialize a properties value and confirm that gridX, gridY and cwa come out under the right element names with the right values. It should also round-trip through the deserializer and check that childSerializers lists int, int, string in that order.